On the reset-password screen, a failed verification-code request or a failed submit whose reason is not one of the few explicitly handled cases shows the user nothing. The user should always get a prompt that explains why the request failed.

In ResetPsdActivity, both the code-request callback and the submit callback branch on the failure reason with an if/else-if chain. A known reason sends message 291 with a fixed Chinese string, for example "网络异常" for C100_net_error, or "系统错误" and "服务器无响应" (C24_response_null) in the submit path. Any other reason falls off the end of the chain, so no prompt appears. The chain only enumerates a handful of Response_Code values, so any other code the server or client produces goes unreported.

I'll end each chain with an else that sends 291 with Response_Code.getstring(reason), which probably already maps codes to readable text. I'd rather not enumerate every remaining code here. Existing branches keep their text. RegistActivity has the same chains, so it needs the same fallback. A test should force an unlisted reason, such as an unreachable server giving "HTTP的返回值为空", and check that the prompt appears and the progress dialog the click opened is closed. Whether that dialog closes on this path through some other branch probably still needs a look.